The home screen test checks that the survey tile sets MainActivity.isSurvey, but nothing checks that the flag is cleared once the user leaves the survey for another section. The about page's content checks are also mixed into the navigation test. The navigation test should cover the flag being reset, and the about page should be tested on its own.

Right now the navigation test in HomeFragmentTest opens each tile in turn from the same MainActivity. It asserts that the survey tile yields a SurveyFragment and sets MainActivity.isSurvey to true. Then it opens the who-we-are tile and checks the title text and the WebView's loaded data within that same test. Because it never looks at isSurvey again, a stale survey flag after leaving the survey would go unnoticed. That flag probably drives behaviour elsewhere in MainActivity, such as back handling, so it matters.

I'll add an assertFalse on isSurvey right after opening WhoWeAreFragment, which needs a new static import. I'll move the title and WebView checks into a separate test that calls openHome() itself and opens only the who-we-are tile. A failure in the flag check then won't hide a failure in the about page content, and the reverse holds too.